On the "more recommendations" screen, picking a filter twice in quick succession, such as choosing "2000元以上" again before the first reply is handled, can show the same items twice. Both page-1 replies end up appended to the grid. After any number of quick filter picks, the grid should show each matching item exactly once.

Today getRecommend clears recommendDatas and bitmaps only while flags is false, which holds only before the first successful load. After that, the success handler always appends gtmp to recommendDatas. The filter methods clear the list themselves before requesting page 1. If two picks send page 1 twice before either reply arrives, both clears happen first. Then both replies append, so the rows come out duplicated. The root cause is that the clear is tied to when the request is sent, not to when the reply is handled.

My fix is to capture page in a final local when the request is sent. In the callback, when that captured value is 1, I clear recommendDatas before adding, so a page-1 reply always replaces the rows. Reading page inside the callback would be wrong, because it may have changed since the request went out. I leave bitmaps alone here, since how it is used elsewhere still needs a look. The test should run requests synchronously, pick the same filter twice, and assert the grid shows only the single matching item.